The screens that show dynamics call the same server actions and the image preview under a different method name in almost every fragment. Liking, favouriting, reporting, hiding content and opening the picture preview each go by several aliases, such as likeDynamic, sendLike and requestLike for a like. This makes the request layer hard to follow and easy to break. It should be possible to call each operation, and the preview helper, by one agreed name everywhere. The search-dynamics fragment should then match the others, with no change in what users see.

This search fragment builds a LocalMedia list and opens it through `PicturePreviewHelper.with(getActivity()).preview(0, ...)`. Its like, collect, report and "not interested" handlers go through `ApiRequests.likeDynamic`, `collectDynamic`, `reportDynamic` and `notInterested`. The sibling fragments reach what are probably the same endpoints under other names. FragmentClubDynamic uses `sendLike` and `sendFavorite`. FragmentCircle uses `requestLike`. FragmentClubIntroduce uses `collectArticle` and `shieldUser`. The helper also appears as `with`, `getInstance` and `create`, combined with `preview`, `openPreview` and `startPreview`. Each screen seems to have grown its own wrapper, and nothing forces them to agree.

I am settling on one name per operation: `likeArticle`, `favoriteArticle`, `report`, `hideUserDynamics`, and `create(...).preview(...)` for the helper. I am moving every caller onto those names rather than keeping the old ones as thin delegates. Delegates would keep the confusion alive and let new code pick any alias. In this file the argument order stays the same as today. That is articleId, flag, type for the like; articleId, flag for the favourite; an empty string then articleId for the report. The callbacks stay `Callback<Msg>` with the same response handling.

One point needs a careful look. The "not interested" handler here passes an articleId to `hideUserDynamics`. The other fragments pass a userId to it. I need to confirm what the endpoint behind it expects before relying on this call.

Once no caller is left on the old ApiRequests and PicturePreviewHelper names, those names should go. A compile across the whole project is the first check. Beyond that, a test should pin down that each unified method still sends the same endpoint and parameters the old alias sent.